In AdsAndAnalyticsTest, the news page config that the test builds keeps whatever ads section default.json already gives that page, with the test's own ad settings merged over it. Ad assertions then depend on the shipped defaults rather than on what the test declares. The page's ads section should come only from the test.

The test loads src/main/assets/plist/default.json and merges stationConfig into the root with addAll. It then merges newsPage into the first item of the third section, which is the news page. addAll probably merges keys into the existing object instead of replacing whole subtrees. If so, an ads object that the defaults already give that item stays in place, and newsPage only overlays its own keys onto it. Any ad keys the default defines but the test leaves out survive into the station file written as WVUE_3.json. That makes the test depend on whatever default.json ships.

I keep one reference to the news item and remove its "ads" key before merging newsPage into it, so the test's ads section is the only one left. I don't change addAll to replace objects, because the stationConfig merge probably relies on merging. The test should pin down that ads behavior on the news page matches newsPage alone, even if default.json changes its ads for that page.